The seek-bar panel binding exposes generic field names (thirdImage, titleText, controlLayout) that don't follow the naming the other screens' bindings are moving to. Callers should reach these views by names that say what each one is for, matching the sibling bindings.

Right now SeekBarPanelBinding gives its views generic public names. These are thirdImage for an ImageView, titleText for a TextView and controlLayout for the LinearLayout. The sibling bindings (ConstraintFormBinding, StickerBinding, EraserBinding) are being moved to role-prefixed names like ivUploadImg, tvHasWatermark and clBtnSaveVip. So I'll rename the three fields to ivUploadImg, tvImageTip and llSeekBar. I'll leave firstImage, secondImage, valueText, topBar, closeButton and seekBar as they are.

I'll only rename the public fields and their assignments. The constructor parameters keep their old names, so the argument order and the constructor call from bind stay the same. That keeps the risk low, because a wrong view can't get wired to a field. Any code that reads binding.thirdImage, titleText or controlLayout will now fail to compile, so I still need to find and update those callers. A test should check that each renamed field still holds the same view the old field held.